The home tab tests leave two behaviours unchecked. The first is that tapping a date header row in the daily listening list opens nothing. The second is what happens when a newer app version exists and the app is launched again on the same day, after the "发现新版本" dialog has already been shown that day. In that case the user should be asked "是否前往应用市场升级？" before anything is opened, and the app store page should open only after they confirm.

The daily list test already checks the row count against the cached radio daily data and checks that tapping row 1 starts ListenerBrowserActivity. It never checks row 0. In that list row 0 is a date header, and tapping it must start nothing. I add a tap on row 0 followed by an assertion that HomeScreen.nextStarted() returns null. That guards against an index shift where a tap on the header opens the first article.

The update test currently stops after the first launch. There it sees the "发现新版本" dialog and that AppUpdateDataMan reports isShowUpdateToday, then dismisses the dialog. I extend it with a second launch on the same day. I reset ShadowAlertDialog, start HomeScreen again and wait for a dialog to appear. The dialog's message must be exactly "是否前往应用市场升级？", and no activity may be started before the user answers. That is the point of the behaviour: the store must never open on its own. Tapping the positive button and idling should then start an intent whose data string is "market://details?id=com.minobex.bbc". The test still ends by clicking appUpdateBtn afterwards. That part relies on ShadowAlertDialog.getLatestAlertDialog(), so I need to check that the dialog it reads is the one the button opens and not the ask dialog left over from this second launch.